The bundle version lookup only works when the bundle's manifest can be found through the class loader's resources. Under OSGi, a bundle's class loader doesn't expose the manifests of the bundles it requires, so looking up a required bundle's version fails. Callers should get the correct version of a required bundle in OSGi too.

At present the lookup goes through the manifests that the given class loader can enumerate. For each one it reads the Bundle-SymbolicName and Bundle-Version attributes. If the name, taken before any ";" directives and trimmed, equals pSymbolicName, it returns the parsed version. This works on a flat classpath where every jar's manifest is visible. In OSGi, a bundle class loader resolves resources only within its own bundle and its imports, so the manifests of required bundles probably never show up, and the search comes back empty.

I'll keep the manifest scan as it is and, if it finds nothing, fall back to OSGi wiring when the loader is a BundleReference. I adapt the bundle to BundleWiring and walk its required wires in BundleNamespace.BUNDLE_NAMESPACE. I match the provider revision's symbolic name against pSymbolicName and convert the OSGi Version through its string form into our own Version. Checking with instanceof avoids touching OSGi types on plain classloaders, although the org.osgi.framework imports probably still need to be resolvable at class load time; I'll have to check the dependency. adapt can return null if the bundle is not resolved, and that case needs a guard. A test should cover a bundle that requires another bundle and resolves that bundle's version.